In the store cart screen, every successful category load stacks another right-hand fragment on top of the old ones. This includes reloads triggered by event 60008, so stale lists pile up underneath. Separately, a cart item is not dropped when its quantity reaches zero from a change event. The screen should always show exactly one current right list, and items whose count becomes zero should leave the cart.

Right now, bindingRightFragment builds a new StoreCartRightFragment and calls transaction.add on R.id.rightFragment. The category response handler calls it on every success, including reloads after event 60008, so each reload puts one more fragment into the container. The comment there even says it "adds another right fragment." Using replace instead of add makes each load swap out whatever is in the container. That is simpler than keeping the old fragment and pushing new data into it, and it keeps the `fragment` field pointing at the fragment that is actually showing. I'll update the comment to match.

In the change-event handler, the zero check reads shopSkuBean.count from the existing bean. That is the old count, not the one the event carries. I'll look up the SKU whose id equals selectedShopSkuId in changeEvent.shopSkuList and use its count, treating a missing entry or null count as 0, so that item is removed. A test should check that repeated reloads leave one fragment in the container, and that an event with count 0 removes the item.